The footprint screens, map dialogs, list and adapters talk over the event bus using bare numbers such as -1231, -1232, -1233, -1234 and -888. You can't tell what each one means without reading comments, and a mistyped number quietly breaks the link between sender and receiver. These codes should be named once and shared, so every sender and subscriber clearly refers to the same event.

In NewFootPrintActivity's onEvent handler, three raw codes pick the action. -1231 calls refreshData. -1232 calls footPrintFilterChange. -1233 reads the anyData, and if it is a String it uses it as the draw id for a footprint refresh. FootPrintActivity matches the same literals, AddLineMapActivity and AddLineMapDialog match -1231 and -1233 plus -888, and LocationFragment matches only -888. FootprintListActivity and the two end adapters post -1232, -1233 and listen for -1234. Nothing but matching integers ties these together, so the meaning lives in scattered comments. I'll use the shared constants in EventBusConsts in the base library's eventbus package, named REFRESH_FOOT_PRINT, FOOT_PRINT_FILTER_CHANGE, FOOT_PRINT_MARKER_CHANGE, FOOT_REF_LIST and CHANGE_PROJECT. EventBusConsts probably still needs these entries added.

Naming the codes inside each class would only copy the numbers around. One shared holder next to EventBusUtils keeps posters and subscribers on a single definition. Each constant has to keep the exact integer it replaces, because senders and receivers are switched over one file at a time and other unseen callers may still post literals. The handler logic, including the String check on -1233, stays the same. A test should post each constant and confirm the same branch fires as with the old literal.